The in-app browser on the layout introduction screen breaks in two ways. Tapping a link whose URL has no "name=" parameter crashes the screen instead of just loading the page. When an image download fails, the app still says "Your File Is Downloaded" and tries to open the image viewer on a file that isn't there. Plain links should load and keep the current title. A failed download should tell the user it failed and open nothing.

In shouldOverrideUrlLoading, the else branch loads the URL and then always pulls the title from the "name=" query parameter. With no "name=" in the URL, indexOf returns -1 and substring throws, so an ordinary link crashes. I want to wrap the title extraction in a contains("name=") check. The page still loads, and the existing title stays as it is. I'll leave the parsing itself alone, because links that do carry a name already produce the expected title.

The download task catches any exception in doInBackground, prints it, and then returns params[0] anyway. onPostExecute can't tell success from failure, so it shows the success toast and starts FullScreenImageActivity. I'll make the catch return null, and in onPostExecute I'll check for null after the dialog is dismissed and the keep-screen-on flag is cleared. That way the cleanup still runs, then the method shows the error toast and returns before the result is split. Tests should cover three things. A plain URL loads and leaves the title at "Holy Books". A failed download shows the error toast. No activity starts after that failure.